The mic-link window's scene handling compares its status against bare numbers such as 10, and callers pass 0, 2, 10 and 11 directly. Nobody can tell which screen each number means, and edits risk mismatched values. Every status use should read by meaning, and behaviour should not change.

Right now `switchScene` in `LiveWheatWindow` checks `status != 10` before destroying and removing the preview `TXCloudVideoView` from `cv_video_root`. It checks `status == 10` again to decide whether that container is visible. In `LiveRoomScene` the window is switched with literals too: 0 for the anchor's list, 2 for the empty state, and 10 or 11 for a viewer preparing or waiting. Even the comments there just repeat the numbers. I'll refer to these through named constants on `LiveWheatWindow`: `WHEAT_STATUS_ANCHOR_LIST`, `WHEAT_STATUS_EMPTY`, `WHEAT_STATUS_USER_PREPARE` and `WHEAT_STATUS_USER_WAIT`. The comments in `switchScene` already use the names ANCHOR_LIST and EMPTY.

The values must stay 0, 2, 10 and 11 exactly, or the preview teardown and visibility logic will shift. The other status comparisons in `switchScene` also need a look so they use the same names. A test should confirm that the preview is kept and visible only for the prepare status, and removed for the rest.